Date and date-time conversion in the Serializer can return wrong values or throw odd parse errors when several threads use it at once, because the formatters it relies on are shared. Concurrent callers need these conversions to behave reliably.

Serializer funnels all four conversions through two static formatters, DATE_FORMAT and DATETIME_FORMAT. These are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state (a Calendar and the number format) during both parse and format. That means two threads calling deserializeDate or serializeDate at the same moment can corrupt each other's results or throw spurious exceptions.

I could switch to a ThreadLocal per formatter, or to java.time's immutable DateTimeFormatter. The ThreadLocal means touching the field declarations. DateTimeFormatter changes the parse semantics and the exception types these methods declare. The smallest change that keeps behaviour identical is to synchronize on each formatter object around its use. I would lock on the formatter itself rather than the class, so date and date-time calls don't block each other. Contention is probably acceptable for this workload.

I also need to check whether anything outside these four methods touches the formatters, since that code would bypass the lock. A test should run many threads parsing and formatting distinct known values concurrently. It should assert that every result round-trips correctly.